CityItem and UploadResult are each defined in more than one package. CityItem is imported from both data and location, and with differing field names. The profile screen's city callback should use the single shared city model and upload result, so city names show correctly and the types stay consistent across screens.

Right now ProfileActionCallback imports CityItem and UploadResult from the data package. It reads the first item's name field to pick the cityGroup option. An empty list checks 0. An item whose first entry has an empty name checks 2. Otherwise it checks 1 and fills setCities with the names. Another screen imports CityItem from location instead, so the same concept exists in two shapes. I'm moving everything onto model.CityItem and upload.UploadResult. Sibling files already switch to those, along with functions.Mapper in place of reactive.Mapper. The shared CityItem exposes the name as city rather than name, so both reads here become cityItem.city.

The three-way branch logic stays as it is. Only the field it inspects changes, so an empty or missing city string still selects option 2. The old data.CityItem and data.UploadResult probably have other users that still need a look before those classes can go. A test should check that a response with named cities fills setCities with exactly those city strings in order. It should also check that an empty first city still checks option 2.